The measure-score use case builds the inference request body and handles HTTP failures through types and methods with unclear one- and two-letter names (such as `o`, `i_2`, `j_2` and an overloaded `a(...)`). Nobody can tell at a glance what the JSON builder is doing or which error carries the status code. The code should use the JSON and HTTP libraries' own public types and method names, here and in the other classes that share these types. The request body and error handling must stay exactly as they are. This matters so the code can be read, reviewed and changed safely.

Right now `generateValue()` builds the request body from a `Measure[]` and the stored answer-path map. The body has one entry per measure, each holding the measure id, version id, answer S3 path and an activity group that contains activities and tasks. It does this with an object type `o` and an array type `i_2`, and every insertion goes through a method `a(...)`. Both error handlers in the use case check `throwable instanceof j_2` and read the status code with `a()` before calling `sendEvent`. All of it works, but I have to guess from the call sites that `o` is a JSON object, `i_2` is a JSON array and `j_2` is the HTTP error type.

The difficulty is that one name, `a`, covers several different operations. On the object it sometimes sets a primitive property and sometimes attaches a nested element. On the array it appends. On the exception it returns the status code. I'm going to map each call to the named method it stands for. Primitive values and strings go to `addProperty`, nested objects and arrays go to `add` on `JsonObject`, appends go to `add` on `JsonArray`, and the status read goes to `HttpException.code()`. Each swap is one-for-one. I'm not adding a helper layer or a typed request class, even though the nested structure suggests one, because that would change how the body is built. The goal here is readability with identical output.

I need to watch overload resolution. `addProperty` has separate overloads for String, Number, Boolean and Character. Whatever types `getActivity_id()`, `getTask_id()`, `getMeasureId()` and `getMeasureVersionId()` return should land on the same overload the old `a` picked, so numbers stay numbers in the JSON. The answer path can be null when a version has no stored path. With `addProperty(String, String)`, I believe that becomes a JSON null, which I expect matches today's behaviour. The activity group id still defaults to "" when a measure has no activities, and it still ends up as the last activity's group id otherwise. The loop logic and the unchecked cast to `InferenceTaskRequest` stay as they are.

The same types are used elsewhere, so those places have to move together. `InferenceDeserializer` implements the deserializer interface and reads fields with `get(...)` plus `getAsString`, `getAsFloat` and `getAsInt` in place of `k()`, `e()` and `f()`. `ConfigHelper.extractErrorMessage` takes the HTTP exception and reads `response().errorBody().string()`. Its parameter type changes, so every caller must switch at the same moment: `GlobalTokenPresenterImpl` with its 404 and 504 branches, `SecondaryPhoneOrEmailPresenterImpl` and `AddTokenPresenter2`. Other classes that reference `l.j_2` or the `e.d.d` types probably exist, and I'll search the whole project for them so nothing is left on the old names.

The comments near the error handlers refer to `j_2` and `a()`. I'll reword them so they describe the new names while keeping the same meaning. Only an HTTP exception triggers the analytics event, and every other failure logs nothing. The done intent broadcast before that check stays where it is.

For tests, I want to pin down the exact JSON that `generateValue()` produces for a few cases. One is a measure with several activities and tasks. Another is a measure with no activities, which should give an empty activity list and an id of "". A third is a version with no stored answer path. The test should also check that numeric fields serialize as numbers. On the error side, the test should confirm that an HTTP exception with a given code reaches `sendEvent` with that code, and that a non-HTTP throwable does not.